The custom title layout test breaks whenever resource IDs are reassigned. It asserts a fixed number for the layout and looks up the title text view by a raw hex ID. It should check only that the title inflates with its progress view and shows the app name, whatever the IDs.

The test `customTitleInflatesWithTheIdsThatTheCodeNames` first asserts that `R.layout.custom_title_1` equals 0x7f030000. It then inflates the layout, checks that `R.id.progress` is present, and reads the text of the view found by the literal 0x7f070001. Those literals pin down one particular resource numbering. Once the generated R values move, for example when resources are added or the build assigns IDs differently, the test fails even though the layout itself is fine. The hex lookup also hides which view it means.

My fix is to drop the layout-ID assertion altogether and look the text view up by `R.id.title_text`, which I take to be the view the literal pointed at. I still need to confirm that the layout declares that ID. The test keeps what matters: inflation succeeds, the progress view exists, and the title shows `R.string.app_name`. I'm renaming the method to say that, since the test no longer checks IDs.